The graph services, their Dagger modules and the fetch-policy test depend on our own `GraphQlClient` type, not on Apollo's `ApolloClient`. Code that only needs to run queries and mutations should depend on `ApolloClient` directly, so that the codebase uses one client type throughout.

At the moment every consumer takes a `GraphQlClient`. That includes `SellersGraphService`, `SearchCountGraphService`, `BrokerAgencyGraphService`, the autocomplete services and the Hilt providers in modules such as `SellersModule` and `ListingModule`. The fetch-policy test even types its Apollo-built client as `GraphQlClient`, which suggests the type is little more than Apollo's client under another name. I'm moving each of these to `com.apollographql.apollo.ApolloClient` rather than keeping the alias, because one name keeps injection and reading simpler. Custom helpers such as `mutate` give way to Apollo's own `mutation`.

In this test I drop the `GraphQlClient` import, type `client` as `ApolloClient`, and fix the header comment to match. Extensions like `applyFetchPolicy`, `withDoNotStore` and `withNormalizedCache` still need a check that they accept Apollo's call types. The test should still show that each policy picks the cache's way of answering, and that a later policy replaces an earlier one.